The main activity's helper fields and dialog methods have misleading names. The object that shows short messages is called `settingsStore`. The progress dialog helpers are called `showFolderDialog` and `dismissFolderDialog`, though the dialog shows loading and connection progress. Other helpers are named after unrelated roles. Rename these so a reader can tell what each one does, and keep behaviour exactly as it is now.

Right now MainControlListener posts its toasts through `activity.settingsStore.show(...)`. It does this for the disconnected, incorrect-password and no-media messages. When the mode changes, it opens the progress dialog with `activity.showFolderDialog(...)` using the calling_mode string. Neither name matches what the call does. `settingsStore` shows messages and stores nothing. The "folder" dialog is a loading dialog. The same names also appear in SettingListener, DeviceEventListener and BluetoothBinder. Those files have related problems too: `generalFragment` is actually the delay fragment, `activityResultHelper` is the Bluetooth binder, and BluetoothBinder has static methods named `access$000` and `access$100` whose meaning is unclear.

I'll rename the field to `toastHelper` and the dialog methods to `showLoadingDialog` and `dismissLoadingDialog`. Every call site has to change in the same step, or the build breaks. That means the activity's field and method declarations too, which still need a look. I'll update any comment that says "folder dialog". Adding wrapper aliases would leave the old names around, so a straight rename is cleaner. Nothing else changes: the same strings go to the same calls, and the slot request stays at `settingMode - 1`. Tests only need to show that the same toasts and dialogs still appear with the same text.